When calls to the AI proxy get a 503 and are retried, each 503 response is left open and nothing ever reads it. Its connection resources can leak or stay tied up. Every retried 503 should be released right away, and the normal handling of the final response should not change.

Right now the retryer calls httpClient.newCall(request).execute() and hands the result back as is. The try-with-resources only closes the response that comes out at the end. When a 503 makes the retryer try again, the earlier response is dropped without being closed. If the 503s persist past the last attempt, the retryer throws RetryException, so no response reaches the try block and none of them gets closed. Probably the 503 retry condition only looks at the status code, so closing the body first should not change the retry decision. I still need to check that in the retryer builder. I close inside the callable, as soon as I see a 503. Closing in the retry listener or on failure would mean reaching into the retryer's attempt objects. A test should count closed responses across several 503 attempts, both when a later attempt succeeds and when every attempt fails. It should also check that a non-503 response still reaches the status checks, starting with 401, and is closed once.